The generated binding for the other-calendar-account list item still calls the old adapter helpers: ViewBindingAdapter.bindClickCommand for the subscribe-and-sync click and TextBindingAdapter.setText for the display name. Sibling bindings are moving off these helpers, and this one needs to move too so the item binds and behaves the same way as the others.

Today ItemOtherCalendarBindingImpl, when bits in 0x6 are dirty, hands the view model's sync ClickCommand to ViewBindingAdapter.bindClickCommand on subscribeAndSync with false as the third argument. When bits in 0x7 are dirty, it writes the display name into syncDisplayName through TextBindingAdapter.setText. The other binding impls changing alongside it are replacing the same kind of calls. Clicks go to app.solledor.CalendarCardUtils.throttleClickWithDelay and text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Following that pattern keeps the project consistent. It also avoids adding a local wrapper that none of the siblings use.

I keep the dirty-flag checks, the arguments and the trailing false exactly as they are, and only swap the callees to fully qualified names. The bindingadapter and viewadapter imports then go away. The command.ClickCommand import stays, moved to the top. The null case needs a look: a null view model gives a null command and null text, and the new helpers should still clear the listener and the text. A test should rebind with a null model and with a fresh model. It should check that a subscribe-and-sync click reaches the command, with whatever throttling the new helper applies, and that the display name text updates.